In the apartment list, a row that scrolls off and gets reused for another store keeps showing the previous store's marks label. A store with no marks can then display a tag such as "拎包入住" that belongs to a different store. Each row should show only its own store's marks, or none.

The list test seeds twelve stores in 杭州, alternating between the brands 安居 and 青舍, and shows ten per page. Every store currently has empty marks, so a row's marks view is never exercised. I suspect the adapter's bind path sets the marks text or visibility only when marks is non-empty. That would leave a recycled view holding whatever the last store put there. The fix belongs in the bind code, which should always reset the marks view for the current item: clear the text and hide it when marks is empty. I would not try to work around this with unique view types or by disabling recycling.

For the test, I give only store 12 a mark and leave the others empty. After a pull-to-refresh and a wait until the adapter's item count is 10, I assert that no visible row text contains "拎包入住". The wider fix still needs to be checked on the other list screens that show marks.